Across the codebase, kooterknife's bindOptionalView and bindView are imported under single-letter aliases (d, f, c, b, k), and the letter differs from file to file. That makes view declarations hard to read and to search. Every view binding should use the real function name.

In this adapter's view holder, the title and info TextViews are declared with `by d(...)`, where `d` is an import alias for kooterknife.bindOptionalView. The same alias pattern appears in many other fragments, dialogs and views, but with a different letter in each (f in card fragments, c in a dialog, b in a header view, k for bindView). A reader can't tell what `d(R.id.x)` does without looking at the imports, and a search for bindOptionalView misses these call sites. The fix is to drop the aliases and call the functions by their real names. Behaviour stays the same, because the properties remain nullable, optional bindings to the same IDs.

I'm not adding a new shared shorthand, since that would just swap one opaque name for another. Every aliased import has to change together with its call sites, or compilation fails. That includes files that also alias bindView, and probably more files I still need to check. There's no runtime behaviour to test. Compiling cleanly, plus a search that finds no remaining `kooterknife.* as` imports, is enough.